Several event and callback handlers in the date/time selection fragment are private, so tests cannot call them directly. The same applies to handlers in related fragments and activities. The goal is to make these handlers callable from outside the class, without changing what they do, so that date-before/after clicks, the next-menu action, intake-period loading and dialog cancel can be tested in isolation.

Today handleDateBeforeClick and handleDateAfterClick forward to chooseTimeButtonOnclick with true and false. handleNextMenuClick passes itemNext to onOptionsItemSelected. handleIntakePeriodsLoaded stores response.getPeriodsList() in periodsList, calls initTimePeriodsSpinner and then showPrice. handleAlertDialogCancel cancels the dialog and calls activity.onBackPressed(). They are probably wired up as method references for listeners and subscriptions. Because they are private, a test can only reach them by driving the real views and network flow, or through reflection. Both are brittle. I'd rather widen visibility and leave every body exactly as it is.

In this fragment I make them public, matching most handlers in the sibling classes. In IntakeOptionsActivity, handleCarryOverFocusChange and onServiceStateChanged become package-private, which is enough for tests in the same package. Existing method references still compile, since widening access never breaks callers. Tests should pin down the true/false flag passed for before versus after and the order of periodsList assignment, spinner init and price display. They should also check that cancel both cancels the dialog and triggers back navigation.